The wallet data provider still reads and writes its cached card and provisioning data through the old secure data store, while the project is standardising on the secure preferences store. Keeping two storage paths risks the cards being saved in one place and looked up in another, so saved wallet state could seem to vanish. The provider's persistence of the card map and of the provisioning-response map should go through the secure preferences store, using the same keys and fallbacks as today, so that all wallet data lives in one store.

Today OrigoWalletDataProvider stores its maps by serialising them with JsonEncoder and handing the JSON to SecureDataStore.Storage.putString. The keys come from decodeString into an out array and are interned. The read path calls SecureDataStore.Storage.getString with a key and a fallback from decodeStringWithKeyHelper, then deserialises into a LinkedHashMap<String, OrigoProvisionResponse>. The gap is that the rest of the app is moving to SecurePrefs, and this file is one of the remaining callers of the old store.

I plan to change only the import and the three call sites. Writes go to SecurePrefs.StringStore.putString2 and the read goes to SecurePrefs.StringStore.getString. Key derivation, the fallback, JSON encoding and the controlSeed/controlCounter bookkeeping stay as they are. I choose the putString2 variant for writes. I have not confirmed how it differs from a plain putString, for example whether it commits rather than applies, so I need to look at its definition in SecurePrefs. The SecurePrefs companion is also getting getLong and getStringSet elsewhere in the same effort. This file does not use them.

There is one edge case. Values written by the old store are probably not visible through SecurePrefs, so existing users could read the fallback after upgrading. The fallback then goes straight into JsonEncoder().fromJson. I need to check whether any migration is planned elsewhere. Other callers of SecureDataStore still need a search.

A test should save a card map and a provisioning map, then read them back under the same keys and get equal contents. It should also check that reading before anything is stored returns the fallback-driven result and does not throw a JsonSyntaxException.